When a push notification comes in and a merchant taps it, the app opens the agent/customer home screen instead of the merchant home. Merchants end up in a home that is not theirs. The tap should open the home for the signed-in user's role: merchants get their own home, and everyone else keeps today's behaviour.

In onMessageReceived, FMService always builds its tap intent for HomeActivity and puts HOME_SEL_INDEX 5 on it. NEW_TASK and CLEAR_TASK then replace the task with that home. Nothing looks at who is signed in, so merchants land on the wrong home. The login path in OTPActivity is being changed at the same time to pick MerchantHomeActivity when the entity is 5. So I should make the same choice here. The service has no login response to read, so I read the stored "ENTITY" value through PrefsStore and pick MerchantHomeActivity when it equals 5. I also update the comment about CLEAR_TASK so it no longer names HomeActivity.

I leave the HOME_SEL_INDEX extra in place. Whether MerchantHomeActivity reads it is something I still need to check. If no entity is stored, the value is probably not 5, so the intent falls back to HomeActivity, which is what happens today. The test should sign in as a merchant, deliver a data message, and check that the notification's content intent targets MerchantHomeActivity. The agent case should still open HomeActivity on the Inbox tab.